The password login screen's callback to the login operation no longer fits the shared auth callback contract, which has settled on one set of callbacks: credential received, network error and general error, with nullable arguments. The screen should follow that contract like the other login and registration screens, so it compiles and still navigates on success and reports failures.

In LoginPagePassword, the anonymous AuthCallback handed to LoginOperation overrides onCredentialRetrieved with a non-null Credential, onResolutionError, onError with a non-null Throwable, and onCancelled. The other screens that implement the same interface use yet other names (onLoginSuccess, onSuccess, onNetworkFailure, onCancel), so the contract is being unified around onCredential, onNetworkError and onError, all taking nullable arguments. I rename the overrides to match: the credential body, which navigates only while a context is attached, moves into onCredential, and both error paths keep calling handleError. Cancellation is no longer part of the interface, so I keep onCancelled as a plain no-op method instead of deleting it, the same way the other screens keep theirs.

Because the arguments become nullable, I still need to check that handleError accepts a nullable Throwable and how the navigation body copes with a null credential. I also update the comment in the Result2.Success branch so it names onCredential. A test should confirm that a successful subscribeLogin reaches onCredential and navigates, and that network and general errors both reach handleError.